The shared PointManager holder field is being renamed from INSTANCE to instance, and every caller has to follow. Until they do, the notify tasks (including TokenExpiredNotifyTask) point at a field name that is going away, so the code will not compile and points and token callbacks stop working.

TokenExpiredNotifyTask reaches the manager through PointHolder.INSTANCE in two places. In branch 0 it copies the snackbar listeners and gives each one onReceivePoints. In the default branch it takes the PointManager to walk a copied key set of token callbacks. The holder field is being renamed to instance, so both reads have to switch to the new name. That is all this file needs. The cast, the copying before iterating and the callback order stay exactly as they are.

Another option is to keep INSTANCE as an alias next to the new field. I would rather rename every caller, because two names for one singleton invite drift. Other callers change the same way, such as TaskCompleteNotifyTask, ReceivePointsCallback, AppDownloadManager and the pop window tasks. Any remaining users still need a search. A test should check that a task posted through PointHolder.instance still reaches registered listeners and that unregistering during the loop still works.